Several test classes each keep a private copy of the same "press a view past the debounce" and "start the next requested activity" helpers, and the copies have drifted apart. The subscription tests should drive the app the same way the rest of the suite does.

Right now SubscriptionJobsTest defines its own next, which reads shadowOf(app).nextStartedActivity, asserts the class name and builds the activity with setup() only. It also defines its own press, which idles the main looper for one second to get past the click debounce and then calls performClick. TutorJobsTest and HubChallengeTest also resume the activity in next. EditProfileTest idles again after the click. So the same words mean slightly different things from one class to the next.

I'm moving the helpers into AppDriver and importing AppDriver.next and AppDriver.press here. The shared press keeps the old behaviour by default, so the calls in this class don't change. The shared next also resumes the activity, which this class's version did not. That is a real behaviour change for these tests, and each one still needs to run to confirm nothing depended on an activity that was only set up. After that, the imports that are left over need a check for unused ones.